The delete-list adapters for tesou and dat items have small readability problems. In `getView`, the item fetched from `items` is cast to `DeleteEditItem` even though the list is already typed. The checkbox click handler calls its `CheckBox` "radio_button", which is misleading. The code should say what it does, with no change in behaviour.

In `getView` I cast `this.items.get(position)` to `DeleteEditItem`. The adapter extends `ArrayAdapter<DeleteEditItem>`, and `items` probably already holds that element type, so the cast adds nothing and I can drop it. In the click listener I cast the view to `CheckBox` but keep it in a variable named `radio_button`. That name suggests single-choice behaviour the control doesn't have, so I'm renaming it to `cb`.

Both branches of the `isChecked()` test do the same thing. Each looks up `items.get(cb.getId())` and stores `cb.isChecked()` into `m_bCheck`, so the item always ends up matching the box. I could merge the branches, but I'm limiting this to the rename so the logic stays as it is. The sibling `DeleteDatListArrayAdapter` has the same pattern and gets the same treatment. Other adapters may share it and still need a look. Nothing functional changes, so a test only needs to confirm that checking and unchecking still updates `m_bCheck`.